Starting a FIDO operation through FidoClient fails on Android. The FIDO screen is launched from the client's stored application context rather than from an Activity. Callers should be able to start registration, authentication and the other operations from any context and have the FIDO activity open reliably.

Right now FidoClient builds an Intent for FIDOActivity, or for the configured activityClass, against appContext.getApplicationContext(). It fills in the AUTHTYPE and TCMSG extras and calls appContext.startActivity(intent). The context argument is only checked for null and is never used to launch anything. Android won't start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the call probably throws, or at least misbehaves, on the platform versions that enforce this.

I could start the activity from the caller's context instead. That would change the public contract, though, and the stored application context is clearly the intended launcher. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK before startActivity. I'll also update the comment to say the activity runs in a new task. Because it does, whoever consumes the result must not depend on startActivityForResult. I still need to check that the FIDO activity reports back some other way, as SKCore's result routing through its ResultCallbackReceiver appears designed to, unlike TransActivity, which relies on startActivityForResult. A test should check that the launched intent carries the new-task flag for both the default class and a custom activityClass, and that it keeps its extras.